The text helper's emptiness check is called through the unclear name `TextUtil.a` everywhere: embassy details, address views, form validation, share handlers, and more. The same name also covers string comparison, so a reader can't tell whether a call tests for emptiness or equality. Callers should use names that say what they check, so conditions read correctly at a glance and new code doesn't pick the wrong overload.

In `VisaEmbassyView.setData` the rows for address, phone, website and email are each added only when `!TextUtil.a(...)` holds for the field. From context that means "not empty". Elsewhere, such as `EditAddressActivity`'s exit check, the same name `a` is called with two arguments to compare current text against the original address, so one opaque name is doing two jobs. I'm switching the single-argument calls to `TextUtil.isEmpty` and the two-argument ones to `TextUtil.equals`. Those names state the intent and match the familiar Android `TextUtils` vocabulary. I'll keep each call's negation exactly as it is, so behaviour shouldn't change. The row for "受理范围" uses some other check, which I'm leaving alone.

This only works if `TextUtil` exposes `isEmpty` and `equals` with the same semantics as the old overloads, including null handling. I still need to confirm that `isEmpty` treats null as empty, as `a` presumably did. Every caller has to move together or compilation breaks, and comments that mention `TextUtil.a` should move with them. A test should confirm that null and "" fields add no row, while a non-empty field adds exactly one row.